On the TV shell, the release year of a movie shows up in the wrong field. When a movie is opened in the player, from either the direct stream or the YouTube source, its year is passed as a view count, so the player presents "2019" as views instead of as a date. The year should appear as the movie's date in both paths. Separately, the shell's top-level back handling should no longer intercept back presses. The note listing the state helpers used by the callbacks also names two of them wrongly and should match the real names.

In `TvMoviePlaybackHost` a movie is turned into a video-style object twice: once for the raw stream URL (`actualRawUrl`) and once for the YouTube source (`ytSource.url`). Both builds fill `channelName` from the first cast member or the category, `description` from the synopsis, and `duration` from the movie. Both also set `views` to `movie.releaseYear.toString()`, which is the cause of the bug: a year is not a view count. The same object probably has a `date` parameter, since that is what the video player should show, so I pass the year there in both places. I still need to check that its declaration actually has `date` and that leaving `views` unset falls back to a sensible default.

`TvAppShell` registers a `BackHandler` with `enabled = true`. Its `when` clears `playingTubeVideo`, then `playingShortSeries`, and continues through further states. I set it to `enabled = false` so the shell stops consuming back presses. I keep the handler body rather than deleting it, so the order of cases stays readable. The risk is that any player, dialog or search overlay that relied only on this block would now let back fall through to the system, which probably means leaving the activity. I have to check that each of those screens registers its own handler before relying on this.

The comment above the callbacks lists `setLiveChannel` and `setShortSeries`. The helpers it describes are `setSelectedChannel` and `setSelectedShortSeries`, so I correct those names and reword the intro to say the helpers are declared further down. A test should build the playback object for a movie with a known release year through both the raw-URL path and the YouTube path, and check that the year lands in `date` and not in `views`. Ideally it should also press back with a player open and confirm the player closes.